Stopping the Kafka consumer does not fully release its resources. Calling stopKfkConsumerThreads only clears the run flag. The ConsumerConnector instances created for each group stay open, so their connections and group registrations linger after the worker threads exit. Worker threads can also stay blocked waiting for messages and never see the flag. Stopping should close every connector that was opened, both when stop is requested explicitly and when all worker threads of a connector have finished, so a shutdown or restart leaves nothing behind.

Right now each consumer setup builds a local ConsumerConnector from createConsumerConfig(groupId), creates message streams and hands them to a fixed thread pool. Each worker loops while runFlag holds and then counts down cdLatch so a monitor knows every thread has ended. stopKfkConsumerThreads just sets runFlag to false. Nothing ever calls shutdown on the connector, and the method has no reference to it because it is a local variable. A worker blocked in the stream iterator probably never wakes up to re-check the flag.

I will keep a static registry of live connectors, held in a CopyOnWriteArrayList. The stop method iterates over it while setup threads may be adding to it, and a copy-on-write list makes that iteration not fail on concurrent changes. The stop method shuts down every registered connector, which should also unblock the workers. I also want a connector closed once its own workers finish. The last thread to count down on cdLatch does it: inside a block synchronized on cdLatch, if the count is 1, it calls consumer.shutdown() and removes the connector from the list, then counts down. Synchronizing makes the check-then-act step atomic, so exactly one thread acts. This holds if cdLatch is per connector, which still needs a look. The local has to become final so the anonymous Runnable can capture it.

Shutdown may now run twice on the same connector, once from the stop method and once from the last worker. I expect the connector to tolerate that, but it is worth checking. A test should confirm that the stop method closes every created connector, that threads terminate, and that a connector is closed and deregistered exactly once when its workers finish on their own.